The connect-detail screens for Under Armour, Garmin, Coros and Strava each refer to the shared layout's views by a different name, and they set logos with raw numeric resource IDs. This makes the screens hard to maintain and fragile when resources change. All of them should use one consistent set of view names and reference logos through named drawables.

Right now UnderArmourFragment sets its title, logo, description and connect button through binding.title, binding.plateform, binding.description and binding.connectButton. It passes the literal 2131231605 to setImageResource. Its sibling screens all extend ConnectDetailFragment, yet each uses different names for the same slots. Garmin uses tvTitle, ivLogo, tvNote and btnAction. Strava uses single letters. GarminWorkout uses a connectDetail prefix. The hard-coded integers point at no resource by name and will quietly show the wrong image whenever the resource table shifts.

I am settling on titleTextView, imageView, contentTextView, actionButton and backButton, plus R.drawable.connect_under_armour for the logo, and I am applying them in every subclass at once, because a partial rename would not compile. I am keeping the click behaviour exactly as it is, including the replaceFragment into UnderArmourWebFragment. The shared layout's IDs and the drawable names still need a check so the binding properties match. A test should confirm that each screen shows the expected title, logo and button text.